LoggingCallback2 is written against unclear single-letter helper types: the transform is an `aoqf` applied with `a(...)`, and the null check in `onFailure` calls `aord.f`. These names don't say what they do, and they don't match the standard Kotlin function and null-check types the surrounding code is moving to. The class should use those standard types, and its logging behaviour should stay the same.

Right now the callback keeps a transform of type `aoqf` and calls `a(o)` on it in the success path. It casts the result to MetricParam and records it with code 4 and mask 8. `onFailure` checks its Throwable through `aord.f(t, "t")` before recording the event. The class also implements FutureCallback, but the file has no import for it. The helper names are unclear, and other classes in this code base are already moving to Kotlin's `Function1.invoke` and `Intrinsics.checkNotNullParameter`. If the callback keeps `aoqf`, it can't take those Function1 implementations as its transform. I'll change the field and constructor parameter to Function1 and call `invoke`. I'll also switch the null check to Intrinsics and import FutureCallback from Guava.

The outward changes are the constructor's parameter type and the type of the package-private `transform` field. Every place that builds a LoggingCallback2 probably passes one of the converted Function1 classes, but I still need to check each of them. The recorded arguments stay the same: event type, extra values, 4 and 8. A test should confirm three things: success records the transformed MetricParam, failure records the event, and a null Throwable is rejected with the name "t".